The ad SDK's native package has moved on. The per-ad data object these custom views take is now a different type. View binding lives in its own binder package. The style and id accessors have new names. BannerAdView still imports the old types and calls the old methods, so the module no longer compiles against the SDK. The banner view should build and behave as before on the current SDK: same layout, the same media and logo areas bound, and the same height chosen per style.

BannerAdView takes its ad data through the constructor and passes it up to BaseNativeView. Today that parameter is typed as the old AdParam from the native package. It builds a NativeAdHolder.ViewBinder over the inflated banner and registers the media container and logo ids on it. In layoutViews it reads getStyleType() to choose the height: 100dp for style 8, 80dp for style 7, otherwise 50dp. Those are all SDK types and methods that have been renamed or moved. The sibling views (MsgEmbeddedAdView, IconGifAdView, NativeSplashView, NativeYuansView, NativeMsgView) are being moved onto NativeData and the standalone ViewBinder, so this file has to follow or the module won't build.

It is a mechanical port. The constructor takes NativeData and still forwards it to super. The binder becomes ViewBinder from the binder package, and the media id is registered through setMediaViewId instead of setMediaContainerId. The logo id stays as it is. The style lookup moves to getSubStyle(). I'm keeping the field and parameter name adParam so the rest of the class reads unchanged. I'm also not touching the switch or the DensityUtils sizing. The main risk is semantic rather than syntactic. I'm assuming getSubStyle returns the same values 7 and 8 that getStyleType did, and that setMediaViewId treats the id as a container the way the old setter did. Both are worth confirming in the SDK.

To test this, inflate the banner with NativeData at sub-style 7, 8 and some other value. Check that the heights come out at 80, 100 and 50dp, and that the binder holds the media and logo ids.